Tapping a link in a document shown in the PDF activity does nothing when the link carries a named action. Users expect those links to run their actions: print, save a copy as, show the outline, and show search. These need to work, and tests should cover them.

Today the test helper `tap(PdfActivity, View)` finds the view's location in the window and works out its centre. It then sends a down and an up to the decor view and waits long enough that the tap is not taken for a double tap. To test links, I need to tap arbitrary points on a page, not the centres of views. The new views test will map PDF coordinates on the first page through the fragment's page-to-view matrix, offset them by the fragment view's window location, and tap there.

Rather than copy the event dispatch and the wait, I am splitting the helper. The view overload computes the centre and delegates to a new overload that takes x and y. All event timing and the double-tap wait stay in that one place. Existing callers that tap views keep working unchanged. The link test should check that the outline and search views become visible. It should also check the print manager's log message and that the saved copy has the same page count.